The player search screen misbehaves in several ways. Typing a new keyword while a page is still loading is silently ignored, so the list keeps showing results for the old query. Late responses, whether from the full contact list or from an older search, can overwrite what the user is looking at after the keyword changes or is cleared. Sorting can break when several names fall under "#" or share a single-capital name, and the team invite share crashes when nobody is logged in. Results should always match the current keyword, sorting should be stable, and sharing should not crash.

Right now `getPlayerList` returns early whenever `mRequest` is non-null, and `mRequest` is only cleared in the callbacks. A refresh for a new keyword is therefore dropped while any page request is still out. When the old request finishes, it fills `playerList` with results for a query the user has already replaced. The callback for the full contact list, which stores `mPlayerListModel`, also calls `setContactList` unconditionally. If it lands after the user has typed a keyword, the search results get replaced by the unfiltered list.

For paging I'll keep the rule that one request runs at a time, but a refresh must be allowed to go ahead even with a request in flight. I could try to cancel the old `ApiRequest`, but I'd have to check whether cancel reliably suppresses callbacks in this `RequestManager`. A sequence counter is simpler and doesn't depend on that. Each call to `getPlayerList` captures `++mRequestSeq` in a final local. Both `onResponse` and `onErrorResponse` return at once when their captured value no longer matches the field. The replaced request can still finish on the network, but it no longer touches `playerList`, `mRequest`, or the refresh state.

Clearing the keyword needs the same treatment. The branch that handles an empty keyword should bump `mRequestSeq` before `clearList()`, so that any search still pending is ignored and doesn't repopulate the list after it is cleared. For the contact-list callback, the fix is to call `setContactList` only when `mKeyword` is empty. The model is still cached in `mPlayerListModel`, so clearing the keyword later can use it. The loading view and refresh indicator are still dismissed either way.

`compareByLetter` breaks the comparator contract. If both entries have sort letter "#", it returns -1 in both directions. If both display names are a single capital letter with the same sort letters, the first branch returns -1 for both orders. A sort using this comparator can then throw or produce an unstable order. I'll return 0 when both are "#". I'll only prefer the single-capital name when the other side isn't also single-capital, and otherwise fall through to `compare`, which is 0 at that point. The rest of the ordering stays as it is: "#" last, and a single-capital name first on equal letters.

The invite-share code guards `getNickName()` behind a null check on `getUser()`, but it then calls `getUser().getId()` directly while building the URL. That crashes when there is no logged-in user. I'll read the id into a local inside the same guard, defaulting to an empty string, and append that local. This matches how `nickName` is already handled.

Tests should check several things. Start a paging request, then trigger a refresh for another keyword; the refresh must be sent, and the first response must leave the list alone. A stale error callback must not show a toast or stop the refresh. A search response arriving after the keyword is cleared must be ignored. A contact-list response arriving while a keyword is set must not call `setContactList`. `compareByLetter` should give 0 for two "#" entries and for two single-capital names with equal letters, and it should be antisymmetric in the mixed cases. Sharing with a null user should build the URL with an empty sharer and not crash.